The message lookup for veterinarian profile notifications can only be used inside its own file. Other code in the module, such as screens that show these notifications as snackbars, cannot turn a notification into its localized text. Make it reachable from within the module so those messages can be shown consistently.

Today getMessage is a private suspend extension on VeterinarianProfileNotification. It maps each case, such as FailedToDeleteVet, FailedToLoadVet and FailedToSaveVet, to a localized string through the suspending getString, and its when has no else branch. Being private, it cannot be called from outside this file. The screens are moving to collect the view model's notifications flow and pass notification.getMessage() and notification.level to the snackbar sender. The veterinarian screen is probably one of them, so it needs this function. The NIBP record notification's getMessage is being opened up the same way.

I am widening the visibility to internal and not public. That keeps the helper inside the module and stops it from becoming part of any outside API. I am also not copying the mapping into the screen, which would mean two when blocks to keep in step. Callers still have to run it inside a coroutine such as LaunchedEffect, because it suspends. A test should check that each notification case resolves to its expected string resource.